Weighted-random ads (ad type 1) only pick by weight on the first request. After that, every later request for the same placement, such as "sy_banner", returns the same entry. Each request should pick again by weight from the full configured list, so every configured ad gets its share of impressions.

For adType 1, `getSingleAd` passes `adBean.config` to `getRandomAd`. The caller's check reads `config.get(0).ad_id` on the returned bean, so the chosen entry probably ends up written back into the shared `AdBean`'s `config`, which narrows it to that one pick. The next request then draws from a list of one, and the first result sticks. Not writing back would change what callers receive, so I would rather keep the full list on the side. On the first random request for a bean, before anything has narrowed it, I copy its `config` into a map and always draw from that copy. I use an `IdentityHashMap` keyed by the bean because its `config` changes, and if `AdBean` is a data class, an equality-based key would probably shift with it.

`setAllAdBean` has to clear this cache. Otherwise reloaded data would draw from stale lists and old beans would stay in memory. The test should load a placement with two positive-weight entries ("gdt" and "csj"), request it many times (64), and assert that both ids show up.